The invoice text printers and several related classes still cast values that already have the right type, for example `(Customer)` on the result of `makeCopy()`. These casts add noise and compiler warnings. The goal is to drop them across the codebase without changing behaviour.

In this printer, `billtoCust` is filled from `ih.getDebtor().makeCopy()` and `deltoCust` from `ih.getCustomer().makeCopy()`. Both are cast to `Customer`, and `deltoCust` stays null when there is no customer. The sibling printers and other classes have the same pattern, and they drop these casts together with this one. That probably means `makeCopy()` now returns the caller's own type, or that the debtor is already a `Customer`. I still need to confirm that for the debtor. The casts are then redundant, so the fix is to delete them rather than suppress warnings or keep them for safety.

Nothing else changes. The null check on `ih.getCustomer()`, the `pdCustomer.load` calls and the `setName`/`setNumber` overrides stay as they are. The only risk is a compile error if either getter's `makeCopy()` returns something wider than `Customer`, and the build will catch that. A print test for bill-to and delivery names and numbers, with and without a delivery customer, should still pass unchanged.